The SSL fallback manager no longer lines up with the rest of the code. Its disabled-domain report uses an API call under its old name. Its preference writes go through a stored mContext rather than the context the caller passes in. It should build again, save the replacement hosts and clear the pending report key using that passed-in context.

Today, once the fallback hosts are fetched, the code logs them and writes apiHost and openApiHost under KEY_API_HOST_REPLACE and KEY_OPEN_API_HOST_REPLACE. It gets the editor from getPreferencesEditor(mContext). The disabled-domain report calls updateDomainStatus("", host, "DISABLED"), and its onSuccess also writes through mContext to blank prefKey. In both places a local context is already at hand; the subscriber itself is built with it. The service interface is being renamed across the project: reportDeviceInfo becomes uploadDeviceInfo elsewhere. So this report has to call uploadDomainInfo with the same arguments.

I'm moving the preference writes to the passed-in context rather than keeping mContext. That way the editor comes from the same context the request runs with. It also means this code doesn't depend on the field being set at that moment; whether mContext is still needed anywhere else needs a look. The retry rule stays as it is: the key is cleared only in onSuccess, and showError leaves it for the next restoreState. A test should check three things. The two host keys are saved. prefKey is blank after a successful report. prefKey is left unchanged when the report fails.